The activity's memory-trim and permission-request code uses bare numbers. It checks trim level 15, compares the SDK version against 23, and passes request code 44. Comments are needed to explain what each number means. The code should work exactly as it does now, but these values should be written with named framework and class constants. That way a reader can see at a glance which trim level is forwarded, which API level gates runtime permissions, and which request code is handled.

Today `onTrimMemory` always calls super. It forwards to `mUnityPlayer.lowMemory()` only when `level == 15` and the player is non-null, and a two-line comment explains that 15 is TRIM_MEMORY_RUNNING_CRITICAL. In the permission path, runtime permission requests are gated on `Build.VERSION.SDK_INT >= 23`. When not all permissions are granted, `PermissionProvider.verifyPermissions` is called with the literal 44. A comment says that 44 equals PERMISSION_REQUEST_CODE_START, which is the only code `onRequestPermissionsResult` acts on. The real issue is that the code and the constants can drift apart: if PERMISSION_REQUEST_CODE_START ever changes, the literal 44 silently stops matching and the result handler ignores the callback.

I'll switch to the platform constants. That means `ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL`, which needs a new import of `android.content.ComponentCallbacks2`, and `Build.VERSION_CODES.M`. I'll pass the class's own `PERMISSION_REQUEST_CODE_START` in place of 44. I'm referencing the constant rather than redefining a new one, because the handler already keys off that name. Keeping a single source of truth is the point. The comments then shrink, since the names say what the numbers used to need explaining.

Behaviour should not change. TRIM_MEMORY_RUNNING_CRITICAL is 15 and VERSION_CODES.M is 23. I still need to confirm that PERMISSION_REQUEST_CODE_START is actually 44 and is visible in this scope. The comparison stays an exact equality, so other trim levels still go only to super. A test should check two things: that only the running-critical level triggers `lowMemory`, and that the code passed to `verifyPermissions` is the one `onRequestPermissionsResult` responds to.